The sub-category screen is hard to read. A local that holds a vertical LinearLayout is called constraintLayout. The icon image in each row is called wikiImage, though it shows a category drawable and has nothing to do with a wiki. View lookups also carry casts that findViewById no longer needs. This is part of a wider cleanup of the activities. The screen should behave exactly as it does now, but the code should say plainly what each view is, so later work on the row building is less confusing.

In onCreate the screen hides the postal-code field and shows the back control. It then fetches R.id.main_table into a LinearLayout named constraintLayout, clears it, pads it, and later adds one TableRow per subcategory. Each row holds an ImageView named wikiImage, sized dp(100) by dp(100), plus an info TextView. The names are misleading. The container is not a ConstraintLayout, it is the main table. The image is the subcategory's icon drawable. The explicit TextView and LinearLayout casts on findViewById are redundant because the generic signature infers the type.

I'll rename constraintLayout to mainTable, since it matches the view id and the comment that already calls it the table. I'll rename wikiImage to iconView. I'll drop the casts. I'm keeping the LinearLayout type rather than switching to a TableLayout, because the layout resource decides the actual class and a wrong declared type would fail at runtime. The cast on the main_title lookup stays, since it is chained directly into setText. All uses have to move together: removeAllViews, setPadding and the addView of each row for the table, and setImageDrawable, setLayoutParams and row.addView for the icon. The same kind of cleanup goes into MainActivity, Settings and RulesView so the style stays consistent.

This is a pure refactor, so there is nothing new to test. What a check should confirm is that the screen still clears and refills the table, keeps its padding, and shows an icon and a label in each row in the same order as before.